The dashboard fragment has misspelled and misleading names that make it harder to read and search. The auto-sync threshold constant is spelled "autoSyncThreashhold". The scan-result parameter of setResult is called resultCode even though it holds the scanned text, not a code or status. This is part of a wider naming cleanup across the lead, adapter and database classes. The names should read correctly and say what they hold. Behaviour must stay exactly the same: the same auto-sync trigger, the same QR and barcode handling, and the same setResult signature for callers.

Today the fragment keeps a private static final int autoSyncThreashhold set to 2. It is used in two places. The refresh path calls syncInBackground when getLeadsForSync().length() reaches it. syncInBackground compares arrSyncedLeads.size() against it before saving the sync time and uploading. The misspelling only hurts readability and grep, so I rename it to autoSyncThreshold. It is private, so only the two comparisons in this class need updating. The value and the >= comparisons stay as they are. I am not touching the odd fact that one check uses a string length and the other a list size; that would be a behaviour change and needs a separate look.

setResult(String resultCode, String resultFormat) receives the scanned payload. When the format equals BarcodeFormat.QR_CODE it checks for "Evento:", strips that prefix, decrypts, and builds an AllLeads via getLeadsFromQrCode. Any other format goes to callBarCode. "resultCode" suggests a status value, so I rename the parameter to result and update its three uses. I considered names like scannedText, but result matches resultFormat alongside it. A parameter name in Java is not part of the method signature, so callers of setResult are unaffected. The parameter stays final because it may be captured by an inner class in the try block.

The sibling files get similar renames: leaders to leads, TABLE_TEAM to TABLE_LEAD, getDeviceId_2 to getStoredDeviceId. Those that are public, such as TABLE_LEAD and getStoredDeviceId, need every caller updated, and I should check the build for that. No test can observe this class's renames. The useful check is that the auto-sync still fires at two pending leads and not at one, and that QR and barcode scans route as before.